During a timed question, the clock tick and the background music stop as soon as their clips reach the end, even though the player has not answered. Both should keep looping until an answer is given, and then both should stop.

Effects should also play through the shared cache of prefetched players instead of building and closing a new player every time one starts. Several routines that this path needs still throw "unwritten". A muted effect should be prefetched and wait to be played. When a fifth player needs a slot, the oldest of four prefetched players should give way.

Today `Machine.startSound` plays an effect by closing the clip's player, creating a new one, applying the channel's volume, seeking to the cue's position and starting it. When a player reaches END_OF_MEDIA, `AudioManager.playerUpdate` calls `Machine.endOfMedia`, which closes it, and `clearSlot` closes the clip as well. So every start and every end rebuilds a player. Nothing loops: `hasEnded` reports the cue finished once its position passes the clip, and even a player told to loop would probably be closed by the end-of-media handler on its first pass. The cache-based path in `playSound` already exists, but `prepare`, `realize`, `release` and `Machine.stop` all throw "unwritten".

That path also reads `Sound.player`, a separate field from `SoundClip.player`, which is the one `createPlayer` fills. Probably nothing ever sets `Sound.player`. If so, `stopAndGetState` never sees state 200, so `playSound` never plays anything. Even with a player present, the test asks for the state before calling `realize`, so a sound without a player could never pass it. I'll drop `Sound.player`, use `sound.clip.player` throughout, and reorder the condition so that `realize` runs first and the 200 (realized) check comes after it.

Rather than patching `startSound` to support loops, I'll make the cache the only playback route and remove `startSound` and `endOfMedia`. `schedule` and the resume loop will call `playSound` on the channel's cue, and `schedule` will skip playback when settings are muted. A player that reaches its end then stays prefetched for the next start.

The unwritten routines get these bodies:
- `realize` creates the clip's player and returns false if that fails. It applies volume on every channel whose clip is this one and sets looping when the sound is marked looping.
- `prepare` seeks the player to the cue's position, wrapped by the clip length for a looping sound and guarded against a zero length.
- `release` deallocates the player under the lock so it frees what prefetching took.
- `Machine.stop` stops the player in place, keeps it prefetched and returns early when there is no player.

With those in place, `clearSlot` can stop the sound and turn its looping off instead of closing the clip.

For the timed question, step 15 will mark channel `c` (17, or 18 in frenzy) and channel 11 as looping before scheduling them. `hasEnded` must report a looping cue as still running, otherwise the game would clear the clock when the clip runs out. `triggerEvent` currently clears only the answered event. It also has to clear 17 and 18, since only one of them is active. Clearing the other is harmless because `stop` does nothing without a player and `clearSlot` only unloops a sound that is looping.

A test should put realized state-tracking players on channels 11 and 17 and advance to step 15. It should check that both are STARTED with a loop count of -1, and that 11 is still active after 3000 ms. After a wrong answer, both should be PREFETCHED and the music's loop count back to 1. A second test should schedule five effects and check that the first is left REALIZED while the fifth is STARTED. With the audio muted, a newly scheduled effect should be prefetched rather than started. I still need to check that `playSound`'s eviction works as that test expects.